Calling fetch again on the lineup screen, for example from the error-reload handler, leaves the earlier subscription running. The new subscription to the same event then gets skipped by SharedSync, because the old collection still holds its sync id. A retry should replace the previous collection cleanly so that a reload actually delivers fresh lineup data. Other fetch-style view models need the same fix.

Today LineupViewModel.fetch just calls viewModelScope.launch and collects repository.teamSports.subscribeToLineup(eventId). Every call adds another coroutine, and nothing stops the earlier one until the ViewModel is cleared. The reload handler calls fetch again with the same arguments, so the old collection is still alive. The old collection still owns the sync id, so SharedSync skips the new subscription. A plain cancel() on the old job is not enough. Cancellation is cooperative, and the old collector may not have released the sync id by the time the new one subscribes.

I plan to keep the last launched Job in a field. Inside the new launch I call previous?.cancelAndJoin() before subscribing, so the release is finished before the new collection starts. I read fetchJob into a local before reassigning it, so the new coroutine never joins itself. Placing the join inside the coroutine keeps fetch non-suspending. The same pattern goes into the other fetch view models, including both sport branches in InfoViewModel.

A test should call fetch twice and assert two things: the first collection is cancelled, and the second one actually subscribes and emits, rather than being skipped.